Error logging goes through an unclear helper, e.a.a_2.c, in the metadata reader and many other classes. Failures like a missing package or a null bundle should go to the project's standard logging library at error level, consistently everywhere, so they are readable and easy to filter.

MetaDataReader looks up a key in the application's manifest meta-data and returns it as a String, or null. If the package is not found or something is null, it catches the exception, logs a "Failed to load meta-data" message with a %1$s placeholder filled by the exception's message, and returns null. The logging call is e.a.a_2.c. What it does is unclear, and it tells a reader nothing about the log level. The same call appears in utilities, views, callbacks and activities, so I am replacing it everywhere rather than wrapping it in a local helper. Timber.e names the level, and its varargs form fills the existing format string.

I am adding the timber.log.Timber import here and in each other class. I probably also need to check that the dependency is declared and that a tree is planted at startup, or nothing gets output. getMessage() can return null, and how Timber.e handles a null message still needs a look. A test should plant a recording tree, force NameNotFoundException, and assert one error-level entry with the formatted text and a null return value.